The work-file list screen is hard to read and maintain because its fields and helper methods are named after a job-reminder ("job awoke") screen and a "history" list. None of these names describe what the class actually shows, which is work files. The footer views, the adapter, the backing list, the running item count, the handler, the catalog id and the loading method all use these misleading names. A companion history screen has the same problem. Please rename everything so each name says what it holds. This is a naming cleanup only: loading, paging and refresh behaviour must not change at all.

The class loads WorkFile items through a WorkFileService into a PullToRefreshListView. It has a footer that shows "more" text and a progress bar, and a handler built by getLvHandler with a page size of 10. Yet the members are called jobAwoke_footer, jobAwoke_foot_more, jobAwoke_foot_progress, historyAdapter, historyData, JobAwokeSumData, lvJobAwokeHandler and curJobAwokeCatalog. The loader is called loadLvJobAwokeData. The names were probably carried over from another list screen. A reader has to translate "history" and "jobAwoke" into "work file" at every use. The capitalised JobAwokeSumData also breaks field naming convention. The companion HistoryList screen has the same jobAwoke names, and I am renaming those to history_* alongside this one.

I am choosing a plain, consistent rename over extracting a shared base class for the two list screens. The code does suggest that refactor, since both have the same footer, handler and paging pattern. But it would change structure and risk behaviour, and the goal here is only clarity. The new names are workFile_footer, workFile_foot_more, workFile_foot_progress, workListAdapter, workFileData, workFileSumData, lvWorkFileHandler and curWorkFileCatalog, plus the methods initWorkFileListView and loadLvWorkFileData. Inside the loader thread I also rename the local messageList to workFileList, because it holds a WorkFileList and not messages. I am not touching list.getMessagelist(), because that accessor belongs to another class.

Every reference has to move together. That includes onResume's hourly reload with action 2, initFrameListViewData's first load with action 1 when the data is empty, and the item click guard comparing the view against the footer. It also covers the scroll listener that compares getPositionForView with the last visible position and computes pageIndex as workFileSumData / 10, and the refresh listener. The handler callback branches that assign or accumulate the sum and clear or append to the list need the same treatment. So does the check at the end of the loader thread that only sends the message when curWorkFileCatalog still equals the catalog passed in.

The edge cases are all about not changing meaning by accident. The page size of 10 appears in three places: getLvHandler, manager.getWorkFiles(pageIndex, 10) and the pageIndex division. The comment says they must match, and I am leaving all three values as they are. The item click guard must still skip position 0 and the footer row. The catalog check must compare against the renamed field and not a stale local. Otherwise results for the current catalog would stop reaching the handler. Since the fields are private, nothing outside the class should reference them. I still want a project-wide search for the old method and field names to confirm that, including in layouts or reflection, which is unlikely.

Because everything renamed is private, the compiler catches any missed reference. That makes the rename low risk as long as the build is clean. The two files use distinct new prefixes, workFile and history, so no copy-paste confusion carries over.

A test should pin down behaviour rather than names. On first load the list fills from the database path. A pull refresh replaces the data and the footer text shows the loading string. Scrolling to the footer when the list state is 1 requests page workFileSumData / 10 and appends the results. The hourly resume reload still fires when at least an hour has passed since the stored update time.